Images loaded across the app show no placeholder color while they load, or after they fail to load, so these slots look blank or inconsistent. The app should use one shared placeholder color from the core module's palette, set up once at app start. That way every screen gets the same loading look without configuring it per call.

BaseApplication's onCreate reads the stored base URL, initializes the HTTP client with it (falling back to BuildConfig.BaseUrl when empty), sets up the router, and registers the activity lifecycle callbacks. Nothing in that startup tells the image loader which placeholder color to use. So image views probably get no default, or whatever each call site happens to pass. ImageLoaderHelper in basecore exposes setPlaceholderColor, and the color belongs in the core module's resources as R.color.c24_1. Startup is the natural single point to configure it. Setting it in each activity or at each load call would scatter the same value everywhere.

I resolve the color with ContextCompat.getColor against the Application context, so it works across API levels without needing a themed context. I call it before the lifecycle callbacks are registered, so the value is in place before any activity loads an image. I import the basecore R class explicitly because the color lives there. I also update the class doc to mention the image placeholders. It is still worth checking that setPlaceholderColor is read at each load rather than captured once earlier. A test should confirm that after onCreate, loads use the c24_1 color as the placeholder.